In DfpClient's fingerprint callback, a silent request still gets a failure report when processing throws. A caller that was already told of success can also get a second, contradictory failure if something throws afterwards. Each request should get at most one result, and silent requests should stay silent.

Today, DFPCallBackImpl.onSuccess wraps its whole body in a try/catch on Throwable. The catch always calls callback.onFailure(-2, "Access Exception"). The success path calls callback.onSuccess(tmpDfp) only when silent is false, but the catch ignores silent. So a silent lookup can still push a failure out to the callback. There is a second problem: if callback.onSuccess itself throws, or the Logger.log call after it throws, the caller hears success and then failure for the same request.

I'll keep a local boolean that is set just before callback.onSuccess is invoked. The catch then reports failure only when the request is not silent and no success has been sent. I set the flag before the call, not after, on purpose: an exception thrown from inside the caller's own onSuccess must not turn into an onFailure. I'm not narrowing the catch, because the broad Throwable guard protects the SDK's thread. The other branches of onSuccess, between the success check and the catch, still need a look to make sure they can't double-notify. Tests should check three cases: a silent request that throws gets no callback at all; a callback whose onSuccess throws does not also get onFailure; and a non-silent exception that happens before success still reports -2.